In SellerShowActivity, the block that opens the image-source ListPopup inside the runOnUiThread Runnable is indented as if it still sat at method level, not inside the Runnable's run method. The nesting is hard to read, and it is easy to misjudge which scope the listener and picker setup belong to. The indentation should match the real structure, with no change in behaviour.

Right now the ListPopup construction, its OnItemSelectedListener and the body of onItemSelected sit two indentation levels shallower than their enclosing run method. The code is nested correctly: the popup is built inside run. Only the whitespace misrepresents that. Inside onItemSelected, when position is 1 or 2, it sets useServerUpload, builds a single-image BoxingConfig with a camera icon and a max count of 1, and starts BoxingActivity with request code 1002. That logic stays exactly as it is. I only shift the whole block right so it lines up under run, and the closing of the Runnable and the runOnUiThread call stay where they are.

I won't pull the popup into a helper method or convert the anonymous classes to lambdas. Either would alter structure for a readability fix that only needs whitespace. SearchDetailActivity has the same kind of misindented block, the adapter clears under the pageIndex == 1 check, so I'm fixing that alongside this. I'm leaving its duplicated spaceAdapter.clear() call untouched. Since only whitespace moves, no new test is needed. The check is that the code compiles and the picker still opens for items 1 and 2.